The info fragment's helper and local names are misleading, and this makes the battery, camera and manufacturer code hard to read. "toCamelCase" only upper-cases the first letter. "doubleSink" says nothing about rounding megapixels. The locals "Mp", "MPresult", "pms", "batteryCapacity1" and "batteryCapacity2" hide their meaning, and the method-local "mPowerProfile" looks like a field. I want names that say what each thing is, with no change in behaviour. The camera rounding method is public and unit-tested, so its test calls must use the new name.

The class works but reads badly. setDeviceInfoValue sends the manufacturer string through toCamelCase. Its own doc comment says it only upper-cases the first character and leaves the rest alone, which is capitalization, not camel case. doubleSink is worse. It returns 0 below 0.3, returns its input unchanged below 3, and otherwise returns the ceiling. That is a megapixel rounding rule, and nothing in the name hints at it. I'll rename these to capitalize and roundMegapixels. Those names describe what the methods already do, and I'm not going to touch their bodies.

In getCameraRes, Mp holds the running maximum and MPresult holds the rounded value for the current size. pms is the list of supported picture sizes. maxMegapixels, megapixels and sizes say exactly that. The comment that mentions doubleSink turning 11.72 into 12 has to follow the rename, or it points at a method that no longer exists. The "Not Found" check for zero and the " MP" suffix stay as they are.

Inside roundMegapixels, the parameter is Mega and the local is mega. They differ only by case, and that invites mistakes. The local is the truncated value bumped by one when there was a fraction, so roundedUp fits, and the parameter becomes megapixels. I need to make sure each comparison keeps the same variable on each side. The fraction test compares the original double against the truncated int. The thresholds 0.3 and 3 apply to the original double. Only the branch at 3 and above returns the ceiling.

In the two battery methods, mPowerProfile is a local, but the m prefix makes it look like a field. I'll rename it to powerProfile and update the comment that names it. In getCurrentBatteryCapacity, batteryCapacity1 is the design capacity from getAveragePower("battery.capacity") and batteryCapacity2 is that times the percentage times 0.01. totalCapacity and currentCapacity fit, and the returned string format does not change. I thought about pulling the repeated PowerProfile reflection into a shared helper. That would change structure rather than names, though, so I'm leaving it for now. I'm also leaving the behaviour when the constructor fails: the invoke throws and the method falls into its catch.

roundMegapixels is public, and the dashboard test calls doubleSink directly, so those assertions have to switch to the new name in the same change. capitalize keeps package-private access, and I should still check whether anything else in the package calls toCamelCase. The sibling fragments are getting similar renames of misleading locals, so this fits the same cleanup.

The existing test values are a good fit for this change. 0.29 maps to 0, 0.3 stays 0.3, 2.99 stays 2.99, 3.0 stays 3, 7.1 goes to 8 and 11.72 goes to 12. Together they cover both thresholds and the ceiling branch. If they pass unchanged under the new name, the parameter and local swap did not invert a comparison. A quick check that capitalize still upper-cases only the first letter would also help, noting that an empty string still throws.